The message data classes identify TLV section types by bare numbers such as 4 for text, 5 for request GID, 6 for location data and 252 for public key, each repeated in parsing and serialization. Readers have to trust comments to know what a number means, and it is easy for values to drift between classes. The type codes should have one shared, named definition that every message class uses, with the wire format unchanged.

Today GTTextOnlyMessageData compares each section's getType() against the literal 4 when it picks out the text, and it builds the outgoing section with the same literal. Other classes do the same with 5, 6 and 252, so one code is copied across several files. Decoding and encoding in a single class could disagree through a typo, and nothing connects the Request and Response key classes to a single value. I want one holder of named constants in the sdk types package, and each class should refer to it. A local constant in each class would not fix the duplication. I am not changing any values, so the bytes on the wire must stay exactly the same.

The behaviour otherwise stays as it is. Only the first text section counts, decoding uses the default charset, and text must be non-null when serializing. I still need to check that the new constants are typed so that they compare with getType() and fit the TLVSection constructors without a cast. I also need to look for leftover literals in files I have not touched yet. A round-trip test should confirm that text serialized by this class comes out under type 4 and parses back to the same string.